The SyleNex basket repository still declares its subjects and the return types of its observe and refresh methods with the io.reactivex.rxjava3 classes. Neighbouring code such as the login and web-browser use cases now works against the reactive types in the tr, hr, wq and dr packages, so this repository no longer lines up with the rest of the data layer. It should expose the same reactive types, so it compiles against its interface and its callers. Its behaviour must stay exactly as it is: what each stream emits, when it emits, and what each refresh publishes.

Today the repository holds three subjects. resultSubject is a BehaviorSubject that saveItem fills after a successful save, with each value converted by l2SyleNexResultMapper. listSubject is a PublishSubject that refreshBaskets fills, and countSubject is a PublishSubject that refreshBasketCount fills. observeBasketResult, observeBasketList and observeBasketCount each return hide() of their subject as a raw Observable. saveItem, refreshBaskets and refreshBasketCount return Completable: they publish through doOnSuccess and then drop the value with ignoreElement. All of these types come straight from io.reactivex.rxjava3, while the file already imports ir.s_2 from the newer packages.

The need comes from the surrounding code. The login use case declares its subjects as tr.b_2, and the web-browser use case uses tr.a_2 for its behaviour subject and returns hr.a0_2 from observeUserInfo. So tr.a_2 takes the role BehaviorSubject had, tr.b_2 the role of PublishSubject, hr.a0_2 the type that hidden streams are exposed as, and dr.r_2 the completable. I don't know what the short names mean beyond those roles. SyleNexSource and the retryOnUnauthorizedSingle helper are probably already written against these types, which would explain why this file falls out of step with them.

One option is to leave the rxjava3 types here and adapt at the edges, but that means conversion glue on every method and two reactive vocabularies inside one repository. I would rather swap the types in place. resultSubject becomes a_2 and keeps its replay-last behaviour, and the two publish subjects become b_2. The observe methods return a0_2 from hide(), and the three refresh methods return r_2. I keep the observe return types raw, as they are now, so that no generic signature changes alongside the type swap. The operator chains (doOnSuccess before ignoreElement, and the retry wrapper carrying flagA and RefreshBasketsCallable) stay the same, so publishing order and the rule that the refresh methods return no value are kept.

There are some points to check. The web-browser use case builds its tr.a_2 through D(), but I plan to call create() on a_2 and b_2, so I need to confirm that both factories exist and give fresh, empty subjects. I also need to confirm that hide() on the new subjects returns a0_2 and not some narrower type. The in-file comments about what each subject receives, for example that observeBasket returns its count directly and does not push to countSubject, describe behaviour that must carry over unchanged. Other implementers and callers of SyleNexSource, and any tests that mock these return types, probably need the same update.

A test should pin down the semantics, not the names. A subscriber to observeBasketResult after a successful saveItem receives the last mapped result, because of replay. observeBasketList and observeBasketCount emit nothing until refreshBaskets or refreshBasketCount succeeds, and they do not replay to late subscribers. Each refresh completes without a value and pushes exactly one converted item. A failed call pushes nothing to any subject.